The base activity's lifecycle hooks and navigation helpers have been renamed, and activities such as CustomRemindActivity still call the old names. Today they don't compile against the updated base class. They need to work with the current base API: layout setup, view binding, first-load data refresh, back navigation, and launching the new-notification screen for a result must all behave as before.

CustomRemindActivity sets its content through super.initLayout with its own layout and the default title bar. It binds ButterKnife and builds the title bar in an initView override. It calls refresh() from an initData override. The back button calls goBack(), and the "add new notification" view opens BuildNewNotifitionActivity through launchActivity with requestCode and false. The base class has moved to a new vocabulary: setupContent, onPreInit, clearFirstTimeFlag, onSetupDone, exitActivity and startPageForResult. The old overrides no longer match anything, so the activity breaks. Sibling activities like BuildNewNotifitionActivity and CustomGoodsActivity are being moved the same way, so I follow their pattern instead of adding compatibility shims in the base.

This is a rename only. The order of the calls stays the same, each override still calls super first, and the arguments passed to setupContent and startPageForResult are unchanged. One thing to confirm is that the base still calls onPreInit before anything touches the @Bind fields, since ButterKnife.bind lives there. A quick smoke test should check three things: the screen opens with its title bar, back closes the screen, and tapping "add new notification" starts BuildNewNotifitionActivity for a result.